The catalog repository interface declares its methods with raw types: bare Single, Flow and List with no element types. Kotlin implementations and callers get no type information from it. The content filter repository overrides members under names and shapes the interface does not declare, such as a sorting property and a quick filter list method. Callers like the filter group use case reach for a method that is not there. The interface needs to state what each call returns and accepts, and to line up with its implementation, so the filter feature compiles and stays type-checked.

Right now every method on CatalogRepository returns a raw Single or Flow, and those that take Lists take raw Lists. A Kotlin class implementing it sees platform raw types, so nothing ties filterItems, loadPage or observeFilteredItems to the asset and filter models. ContentFilterRepository also drifts from the interface. It declares sortingVariants as a property where the interface has getSortingVariants(). It overrides loadQuickFilterList, which the interface does not declare; the interface has getQuickFilters instead. FilterGroupUseCase calls getFilterGroup, which does not exist.

I'll give each method its real generic signature. Paged streams become Flow<PagingData<Asset>>, page loads become Single<List<Asset>>, filter variant inputs become List<FilterVariant>, sorting becomes Single<List<Sorting>>, and the quick filter calls become Single<List<QuickFilter>>. I'll rename getQuickFilters to loadQuickFilterList, returning Single<List<Filter>>, and getDetails to loadDetails, so the names match what the implementation already uses. I'll use this approach rather than adding casts at each caller, because the interface is the single contract and fixing it once makes the compiler check every override. Changing the sorting member in the implementation to a getSortingVariants() function also fits the Java getter form.

Alongside this, ContentFilterRepository's loadQuickFilterList needs its return type switched from QuickFilter to Filter. FilterGroupUseCase should call loadItem. Other implementers and callers of the renamed methods probably need a look too. A test should check that each repository method returns the declared element types. It should also check that the use case passes the group id through to loadItem unchanged.